Saving planogram question items a second time shows wrong progress, because the count of items inserted carries over from the previous run. Also, when the items-by-module-and-category query fails, the method crashes instead of reporting the failure. Both need fixing so progress is accurate and a query failure does not crash the app.

The background thread that saves the list calls clear() and then increments done for each inserted item. Nothing resets done before the loop, so a second save starts counting from the last total. Any progress check comparing done with the list size would then be wrong. I am resetting done to zero right after clear(), inside the same thread, because the count belongs to this run. Resetting it in the caller before the thread starts would also work, but keeping it next to the loop is clearer.

In the lookup helper, the SQLException handler calls cursor.close(). If rawQuery is what threw, cursor is probably still null, so the handler itself throws. Even when close works, execution falls through to cursor.moveToFirst() on a bad cursor. I am guarding the close with a null check and returning false after logging. Tests should cover a repeated save giving the right count, and a failing query returning false without throwing.